The share QR bottom sheet has three related problems. Opening it in share mode after a profile dialog keeps the old userId. Error alerts are built on the application context rather than the dialog's context. When writing the QR image to a file fails, the error is only printed and the app still builds and shares a URI to a file that may be missing or incomplete. Share mode should start clean, errors should show against the current dialog, and nothing should be shared after a write failure.

Several fields of this dialog are static, including userId, context and appUtils. The share-mode constructor sets appUtils, context, shareParams and listener but never touches userId, so a value left by an earlier profile dialog leaks into the share flow. I will reset userId to an empty string in that constructor rather than null, because code downstream probably reads it as a string. The doc comment should describe the reset instead of the carry-over. showError builds its MaterialAlertDialogBuilder on AppUtils.appContext. An alert needs a themed context that can host windows, and the application context is probably the wrong one, so I will switch to the static context, which is the one from the most recently created dialog. The trade-off is that this context can be stale if an older dialog is still around, and the comment should say which context is used.

In the image-saving path, the FileNotFoundException and IOException handlers print the stack trace and then fall through to building the FileProvider URI and sharing it. I will return from both handlers so that a failed write shares nothing. Tests should check three things: userId is empty after share-mode construction, even after a profile dialog has set it; showError uses the dialog's context; and a forced write failure never starts the share intent.